While the social feed (SNSHomeActivity) is open, the app should be told about new GPS fixes, and the main service should keep the latest coordinates so the feed can use them. Once the user leaves the feed, location updates should stop and the last stored fix should stay as it is. A regression test should cover both sides of this.

The test class drives the app through Robolectric helpers: pedometer(), open(), back(), idle() and text(). The existing test checks step counting. Nothing here covers location yet. What I need is a feed that requests location updates while it is shown, with each fix reaching the static GpsData holder, which exposes getLatitude and getLongitude, through the main service. The other half is that leaving the feed unregisters the request, so battery is not used and stale listeners do not overwrite data. I'm only touching this test file, so I'll assume the production side already does this, or is being done elsewhere. That still needs a look.

The test starts the pedometer first so the main service is running. It then opens SNSHomeActivity and pushes a Location through ShadowLocationManager.simulateLocation. After idle(), it asserts the coordinates with a small tolerance. Next it backs out of the feed and simulates a second, different fix. The stored latitude must still match the first one. That pins down that updates really stop, not just that the first fix arrives. A small fix() helper builds a GPS_PROVIDER Location with a current timestamp, since providers may ignore fixes with no time set.